In the display-cutout handling of IxlanexActivity, the decor view's background is set with a bare literal 0, and a comment is needed just to explain that this means transparent. The intent should be readable from the code itself without leaning on the comment.

Right now, when the activity finds a display cutout, it calls setBackgroundColor(0) on the window's decor view so the area under the notch shows no solid colour. Then it switches layoutInDisplayCutoutMode to short-edges and takes cutOutPixels from the larger of the left and right safe insets. The literal 0 works, since it is an ARGB value with alpha zero, but only the comment says so. The cleaner fix is to use Color.TRANSPARENT from android.graphics and add that import. I could also build the value with Color.argb(0, 0, 0, 0), but the named constant says the same thing more directly.

Color.TRANSPARENT is also 0, so behaviour does not change. The layout mode and the inset calculation stay exactly as they are. I'll shorten the comment so it just gives the reason for transparency rather than explaining the number. There is nothing new for a test to pin down beyond checking that the build still compiles with the new import.